Any other app installed on the device can send the transfer commands, such as cancelling a task, and they get acted on. Other apps can also listen in on progress and completion updates. Transfer broadcasts should be exchanged only between the app's own components.

Right now ProgressInfoActivity registers mProgressInfoReceiver for update_progress, complete and responseUnFinishTask with a bare IntentFilter. Its command send also uses plain sendBroadcast. The manager side does the same: mCommandReceiver takes begin, stop and getUnFinishTask with no restriction, and progress intents go out unrestricted. The comment in ConstantValue claims the shared package prefix keeps other apps from matching. It doesn't, because any app can build an intent with the same action text. I'll define one signature permission string in ConstantValue. Every send passes it as the receiver permission, and every register passes it as the broadcastPermission. That gates both directions without renaming actions or switching everything to explicit intents. The manifest probably still needs to declare and use that permission, and that needs a look.

The test should have a foreign package send the cancel action for a live task, idle the looper, and assert the task is still in the unfinished list. Then it checks that the activity's own pause button still ends the task, so legitimate traffic is unaffected.